The add/edit custom skill screen no longer lines up with its presenter and view contract. The presenter's entry points now go by different names and, in places, take different arguments. Several view callbacks also now accept nullable values: the group list, the category list, the currency and the duration hint. The screen needs to build and behave as before. Loading the skill, choosing skills, the duration buttons, picking a group or parent category, saving, removing, and the price and duration text handling should each still reach the presenter action that handles it. Nullable inputs from the presenter must not crash the screen.

Today the activity calls the presenter by names like loadData, onSkillClick, increaseDuration, reduceDuration, onGroupSelected, onCategoriesSelected, saveSkill, removeSkill, onPriceChanged and onDurationChanged. It also overrides view methods that take non-null types, such as showCurrency(String), showDurationHint(String) and showGroupList(ArrayList<SkillCategory>?, Int). The presenter and the CustomSkillView contract have moved on, so none of these match any more. The fix is to bring every call site and override in line with the current contract without changing what the user sees.

Most presenter calls can simply be rebound to the new names. Start-up goes to showTimeSelector with the same salonId, masterId and customSkillId, still defaulting to -1 from the intent. The throttled skill stream goes to onSkillSelected. The save action goes to showSkillDetails with the same four raw text fields. The price and duration watchers go to showDialog and showMessage, keeping the same arguments, so the duration watcher still does not forward beforeCursor. The watchers still set isEditing around the presenter call. Some of the new names are unclear for what they do. The duration buttons now map to showError and showSearchResult, the add-skills action to a no-argument showDuration, the group choice to showDuration(index), and removal to showProgress. I need to read the presenter to confirm that each of these really is the increase, reduce, add, group-select and remove handler, and not a same-named display helper. Removal is the one that worries me most, because add-skills used to call showProgress.

The duration buttons are the one change in argument count. increaseDuration and reduceDuration took no arguments. Their replacements take a string, so I pass the current editDuration text, or an empty string when the view is missing. That matches how saveAction already reads the fields. The presenter then works from what is on screen instead of only its own state, which is probably the point.

On the view side, showGroups now receives ArrayList<SkillCategory?>? and still hands it to openCategories with request code 170. showCurrency and showDurationHint take String?, which is harmless because TextView.text and EditText.hint accept null. showGroupList now receives names as ArrayList<String?>? instead of categories. SelectOptionsFragment.newInstance wants plain strings, so I map a null list to empty and null entries to empty strings before wrapping the result in a new ArrayList. The other option is to change the fragment itself, but that would spread the change into shared code for no gain. In onActivityResult the deserialized list is turned into a mutable list for showSkills. A null result stays null, and super.onActivityResult still runs for every result. Whether a null, or a list containing nulls, is handled in openCategories and showSkills still needs a look.

Edge cases follow from that. A group list that is null or contains null entries should open a sheet with empty labels rather than crash. The sheet is still dismissed before the presenter handles the index. The parent-category handlers are untouched.

Tests should pin down the routing. Each button, watcher and adapter emission should reach the matching presenter method with the expected arguments, including the duration text on both duration buttons and empty strings when views are absent. showGroupList should survive nulls. A null currency or hint should set empty text, and a request-170 OK result should forward the categories.